Several `findViewById` lookups in `MainActivity` still carry explicit casts, such as `(TextView)`, `(ProgressBar)`, `(WebView)` and a fully qualified `(androidx.appcompat.widget.Toolbar)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE warn about them. The view lookups should read cleanly without the casts, and the activity's behaviour should stay exactly the same.

In `MainActivity` the onCreate-style setup casts the result of `findViewById` for the app bar `Toolbar`, the `ProgressBar` inside `mainLoadingLayout`, and the `forgotPassword` `TextView`. The SSO path later casts `webViewSSO` to `WebView` as well. Nearby lookups, like `mainLoadingLayout` and `animatedProgressMain`, already rely on type inference. So the file is inconsistent, and the casts trip the redundant-cast inspection. The toolbar cast is the oddest of them: it spells out `androidx.appcompat.widget.Toolbar` even though the variable is already declared as `Toolbar`. The type comes from the variable declaration, which I think is probably the import.

The fix is just to drop each cast and let the generic `<T extends View> T findViewById(int)` infer `T` from the assignment target. The only other route the code suggests is keeping the casts and suppressing the warning, but that keeps noise and gains nothing. Behaviour is unchanged: an inferred generic return still gets a checked cast at runtime, so a layout type mismatch would fail the same way as before. For the toolbar, I should confirm that the imported `Toolbar` is the androidx one, because `setSupportActionBar` needs it. No other files need to change. A test would only need to show the screen still inflates and the toolbar, progress bar, underlined link and SSO web view behave as before. A build with the redundant-cast warnings gone is the main check.